The macro-handling code in com.ad.core.macro.internal imports MacroTag, the player types, VastErrorCode and the macro context types from package paths where those classes no longer live. As a result the file does not compile. The imports need to point at the current locations so the macro module builds again.

This file pulls in MacroTag from tag, PlayerCapability, PlayerStatusFlag and VastErrorCode from player, and MacroContext, MacroCount, MacroIndex and MacroSample from context. Those classes now sit elsewhere. MacroTag and the four context types are grouped under macro next to ClientInfo and ValueFormatter. The two player types live in app.adplayer.data, and VastErrorCode lives in errorcodes. The stale paths are the whole problem; nothing in the file's logic needs to change. So I'll repoint each import to the class's current package. I won't add typealiases or re-exports in the old packages, because that would keep dead locations alive.

I should check that no other file still imports from the old tag, player or context packages. I also need to confirm there are no clashing simple names now that macro holds more types. The test that matters is that the module compiles and the existing macro-expansion tests still pass without any change in behaviour.